The click handler for action 2 casts its target to the phone-login module's own web activity before finishing it. Web pages are now meant to open in the subscribe module's shared web activity, so the cast should match whichever activity actually hosts the page and close it cleanly.

Right now `MultiActionClickListener2` dispatches on an action code. For code 2 it casts `target` to `PhoneLoginWebClientActivity` and calls `finish()`. Web content is moving to the shared `WebClientActivity` from `com.base.subscribe.module.web`. Once that happens, the target for this branch will be that activity, and the old cast would throw a ClassCastException instead of closing the page. The fix is to cast to `WebClientActivity` and swap the import. The other branches stay the same: code 0 still works on `VipExpireDialog`, and the verify-input branch still calls `initData()`.

I'm keeping the explicit cast instead of making it a generic Activity finish. That matches how the other branches are written and keeps the typed intent. I still need to check that every place that constructs this listener with code 2 now passes a `WebClientActivity`, and whether `PhoneLoginWebClientActivity` is used anywhere else or can be dropped. A test should confirm that action 2 on a `WebClientActivity` target finishes it without a cast failure.